This step of level screen 25 calls the game's scene and action library through short, unclear names (a single-letter action helper and actor methods a, k and l), so it does not line up with the standard libGDX API the rest of the level package is moving to. It should read and build against the real libGDX names, with enemyF's movement behaving exactly as before.

Right now the runnable sets two animations on screen.enemyF and then queues one movement through enemyF.a(a.a(a.b(...))). The offset is ScreenScale.scaleX() * 10F minus half of k() horizontally, ScreenScale.scaleY() * 20F minus half of l() vertically, over 0.5 seconds. The import of com.badlogic.gdx.f.a.a.a is the only thing tying this to the action helpers, and the sibling screens are already being switched to Actions, Game, Sound, BitmapFont and similar. In those screens the same outer helper becomes Actions.sequence and a.a.a.c becomes Actions.delay, so here I map a.a to Actions.sequence, a.b to Actions.moveBy, a to addAction, and k and l to getWidth and getHeight.

a.b is probably a relative move, but I still need to check that it is moveBy and not moveTo, because choosing wrong would send the boar to a different place. I keep the single-element sequence even though it looks redundant, so the queued action behaves the same. I also leave the two animation calls and their order alone, since the comment says swapping them changes which asset is passed last. A test should check that after 0.5 seconds enemyF has moved by the scaled 10/20 offset, corrected by half its width and height.